The Robolectric tests currently only start the stub API. They cannot drive the app through its real screens. Retrofit answers do not reach the main thread the way they do on a device, Picasso is never set up, and delayed work on the main looper never runs. I want the shared test helpers to run the app as Android would, so tests can open a drawer section, wait for its list, read every card, search from the toolbar, tap the menu button, pull to refresh and see which activity was started. This lets the Expediente screens be covered end to end against the stub.

The shared helpers do very little today. The Stub object starts the ArchiveStub lazily and points ApiHost.PROPERTY at its base URL. waitUntil calls idle() on the main looper and then sleeps until a condition holds. texts flattens a view tree into strings. That works for simple screens. It does not work once a test has to drive MainActivity's drawer sections, which load through Retrofit and show images through Picasso.

The first cause is Retrofit. It chooses its platform from the VM name. On a plain JVM it does not pick the Android platform, so callbacks are not delivered on the main looper, and the fragments' UI updates run on the wrong thread. I could wrap every callback in the app, but the app is correct on a device, so I would rather make the host look like Android. Inside the lazy server initializer, I set java.vm.name to "Dalvik" and force retrofit2.Platform to initialize with Class.forName. Then I restore the old value. Doing it in the lazy block means it runs once, before the stub hands out its URL. It still has to happen before anything else touches Retrofit's Platform class. Any test that builds a Retrofit client without going through Stub first would still get the JVM platform, so that needs a look.

The second cause is Picasso. It gets its context from PicassoProvider, which Robolectric does not install by itself. So Stub.start() registers the provider through Robolectric.setupContentProvider with the authority "com.nornetia.myapplication.com.squareup.picasso". That is probably the application id plus Picasso's suffix, and I should confirm it against the merged manifest. start() is called from every test, so the setup runs on each one, not once per process.

The third cause is timing. idle() only runs tasks that are due at the current clock. Anything posted with a delay never runs, such as SwipeRefreshLayout state changes or Picasso's dispatch. Switching waitUntil to idleFor with 100 ms moves the clock forward on each pass. The condition and the overall timeout stay the same.

On top of that I need some helpers for driving the screens:
- openSection builds MainActivity, fires a drawer item through NavigationView's menu, and returns the primary fragment of the NavHostFragment.
- cardTexts creates and binds a holder for every position through the list's own adapter, because Robolectric may never lay out off-screen rows.
- toolbarSearch submits a query on the toolbar's SearchView.
- menuButton picks the first ImageButton child of the toolbar.
- nextStarted reads the shadow's next started intent.
- pullToRefresh calls SwipeRefreshLayout's private mListener by reflection, because setRefreshing does not invoke the listener.

The reflection depends on the library's field name, and naming a helper listOf(Fragment) overloads Kotlin's listOf. Both are acceptable, but worth remembering.

The tests should pin down the following:
- The Expediente section shows its loading layout and then its first 10 cards, with the expected texts on the first card.
- Scrolling appends to 20 items and a pull refresh reaches 25.
- A toolbar search replaces the list with only matching fondos.
- The detail and full-image activities start from the expected intents.
- A separate AppStart class, run on request, prints the screen and writes a snapshot image, which shows the setup works outside assertions.